The profile limitations save effect no longer lines up with the reducer contract. It declares generic parameters it never uses, implements ReduceHandler with only two type arguments, and calls the save through ProfileEffects' profileHandler. It needs to match the current handler signature and dependency so that saving selected limitations keeps working.

ProfileLimitationsSaveEffect is declared with three type parameters: InputState, S and A. Only InputState is used. S and A do nothing. It implements ReduceHandler<InputState, GlobalState>, with GlobalState as the state. Probably ReduceHandler now takes an action-type argument as a third parameter. I'll drop S and A, keep InputState, and pass ReduxAction as the third argument. The alternative would be to thread S and A through to ReduceHandler, but this effect always works on GlobalState, so binding them concretely is simpler. The sibling profile effects get the same treatment.

The save call also moves. It currently goes through effects.profileHandler. I'll route it through effects.middleware.saveSelectedLimitations with the same named arguments. I still need to check that ProfileEffects exposes middleware with that method. The rest of the behaviour stays as it is: the cast still throws for any action other than LimitationsSelected, connectivity is still read from global state, and nothing is saved unless userPropertiesState is LoadState.Loaded. A test should pin down three things: middleware receives the action's limitations and flags when the state is Loaded, no call is made otherwise, and the cast fails for other actions.